Three request helpers in the service class have misleading parameter names. The matrix-store lookup and the "my club" detail lookup take an argument named `accountId`, but callers pass a club identifier. The course booking record detail call takes an `int accountId` that is really the course type. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they actually carry. The request URLs, parameter order and behaviour must stay exactly the same.

`MatrixAccount_GG` and `ServiceAccount_GG` each take a String named `accountId`. They forward it unchanged to `URLtransformParams_GET.AccountMatrix` or `AccountService` together with the guigong account endpoint. `CourseRecord_Detail` takes an int `accountId` plus a `recordId` and forwards both to `URLtransformParams_POST.AccountCourseRecordDetail`. What these values really mean is a club id for the two GET calls and a course type for the detail call. The current names say otherwise, which invites mistakes at call sites and when reading logs.

The smallest useful fix is to rename the parameters to `clubid` and `courseType` inside these three methods. Every type, position and forwarding call stays as it is, so no caller needs to change. Java callers pass arguments by position, so a rename is source-compatible. I am not touching the URLtransformParams helpers in this file. Their own parameter names, and the query key they actually write, are probably worth a look so the wire name matches. Changing the query key could break the server contract, though, so I leave that alone. The int type for `courseType` stays as well. Swapping it for an enum would ripple into callers and the params builder.

Nothing about runtime behaviour changes. The URLs, the log messages and the calls to `Gbean.AccountMatrix`, `Gbean.AccountService` and `x.http().post` stay identical. A test worth having is a check that each method still builds params with the same URL and that the value passed in lands in the same query field as before. That would catch an accidental reorder if someone later touches the signatures.